The depot/watchlist adapter cannot build the watchlist instrument row with the binding it already has. The layout inflates only as a detached view, and the fields and setters are named after positions ("fourth text", "labelFour"), not after what the row shows. So the adapter can't attach the row to its parent or reach the performance, notes, limit and ratings views by meaning. I want the watchlist row usable there, like the depot rows and headers, so that column settings can hide the right views.

Today DetailHeaderBinding has a single inflate(LayoutInflater) that passes a null parent and false to DataBindingUtil for layout 2131558676. That is fine for a standalone view. A RecyclerView row, though, has to be inflated against its parent so its layout params resolve, with attachToParent left to the caller. The setters that exist (setFirstText through setEighthText) and the view fields (subtitleView, labelFour, footerView, iconView, contentLayout, the three progress bars, labelOne to labelThree) carry positional names. DepotAdapter would need to know which slot means "today's performance" or "negative rating count".

I am adding an overload taking parent and attachToParent, and I keep the existing single-argument inflate unchanged so current callers are unaffected. The semantic names are thin forwarding methods and getters. I am not renaming fields or regenerating the binding, because the generated setters drive the variable-id bookkeeping and renaming would ripple into other callers. Each mapping records which positional text or view carries a given meaning: title to fourth, primary to first, action to sixth, secondary to seventh, quaternary to eighth, market to fifth, value to third. The tagged column views are what a column setting toggles. The other depot bindings get the same treatment in parallel, and DepotAdapter itself needs updating to use these names.

The risk is a wrong pairing, which would silently hide or fill the wrong column. A test should inflate the row into a parent and confirm it attaches. It should call each semantic setter and check the expected view's text after pending bindings execute. It should also check that each getter returns the view carrying the matching column tag.